When natural spawn override is on, a natural spawn of a mob type not in the mobs list throws an exception in the spawn handler, and so does any natural spawn in a world with no loaded config. A creeper batch set to replace another mob also does not seem to end properly. Unlisted mobs and unconfigured worlds should spawn untouched with no errors, and replacement batches should end.

Today `spawnInstead` is read from `StringMap` before the override check, and it is null for types that have no entry. `Override` is unboxed straight from `BooleanMap`, so a world with no loaded config throws there. When the override is on, the later `contains` calls on a null `spawnInstead` throw. I will read the override with `Boolean.TRUE.equals` so a missing key counts as off, and I will only enter the override branch when `spawnInstead` is non-null. I prefer that to filling in default keys, because unlisted mobs should simply be left alone. The other spawn handler needs the same treatment: the same unboxing fix, plus a `containsKey` guard on the per-mob spawn key.

In the creeper branch, a non-creeper is cancelled and `leftToSpawn` is set to -1 even when `canSkipRandomOutcome` is true. That probably restarts a batch that is still running, so it never finishes. The reset belongs inside the `!canSkipRandomOutcome` block, where a new batch starts. A test should send several zombies through a zombie-to-charged-creeper setting and check the exact creepers produced. It should also check that an unlisted mob such as a giant causes no logged errors, which needs a way to capture what the server logs.